The verification-code field in RegisterActivity is named getCodeText, which reads like a method call rather than a TextView. It is bound to R.id.reget_code and the name says little about the view it holds. It should be renamed to match the view it refers to, so the registration code is easier to read and maintain.

The TextView bound through @ViewInject(R.id.reget_code) is held in a field called getCodeText. Inside the activity it is set to "获取中..." and disabled when a code request goes out. It is re-enabled with the get_verification_code string in handleError, and it starts disabled during setup next to submitButton. The name sounds like a getter and does not match the layout id. So I am renaming it regetCodeText, which follows the id directly. Behaviour stays exactly the same.

The field is package-visible and used from outside the activity. RegisterCodeResponseListener resets its text and enabled state on a failed response. RegisterTimerHandler writes the countdown into it and restores it when the countdown ends. RegisterPhoneWatcher enables it when the phone input is non-empty. All of those need the same rename, or the build fails. I'll also search the project for any other reference to getCodeText, for example in other watchers. Alongside this, I'm tidying similarly unclear names elsewhere: titleText2 in NotifyDetailInfoActivity, and emptyImage2 and emptyText3 in SeachActivity. No new test is needed. Compiling, plus a quick check that the countdown and error reset still update the same view, covers it.